The Robolectric test helpers are duplicated across the test suites. The bag tests, the emoji tests and the user-jobs test each keep their own copy of the same steps: starting a screen from an intent, following the screen an activity asked to open next, destroying started screens after a test, idling the main looper, finding views by type, and seeding Fresco's disk cache. The copies have already drifted, for example in how they idle the looper and what they do on teardown. I want these steps to live in the shared test support so every suite starts and tears down screens the same way. Tests should also be able to fetch raw bytes from the stub server.

AppTestSupport today is a final class with a private constructor. It only offers static helpers: starting the stub server, logging in, waiting for conditions, and reading the server's records through a private get that returns a UTF-8 string. Everything to do with the activity lifecycle sits in the per-suite classes. BagTestSupport keeps a list of ActivityControllers, start, startNext, destroyAll, findAll and cache seeding. EmojiTestSupport has its own controller, startNext and destroyAll. Its idle runs the main looper with idle() rather than idleFor, and its destroyAll also logs out. UserJobsTest keeps yet another controller list inline.

The cleanest fix is for AppTestSupport to become the base of the suites. It stops being final, gains a public default constructor, and holds the controller list as instance state. BagTestSupport and EmojiTestSupport then extend it, and UserJobsTest can hold an instance. I prefer this to a separate static helper class because the controllers are per-test state and must not be shared through statics. Robolectric sandboxes may also reload classes, which is why the server flag already lives in a system property. Instance state avoids that trap.

On the helpers themselves, idle takes the Bag version: idleFor with 40 ms, so a layout frame runs. Emoji's plain idle() does not advance the clock, so its callers move to the 40 ms frame; I still need to check that nothing in the emoji tests relied on time standing still. controller takes a null intent to mean "an intent for the type itself", which removes the repeated new Intent(app(), MainActivity.class) calls. It keeps the assertion that the intent's component names the expected class, so startNext still fails loudly when the wrong screen was requested. destroyAll skips controllers whose activity is already destroyed. A test may finish a screen itself, and tab fragments are cached for the whole process, so an activity that is already gone could otherwise be destroyed a second time. The logout that EmojiTestSupport did inside destroyAll does not belong in the base class. UserJobsTest already logs out separately in tearDown, and the emoji tests will need the same in their teardown.

I also move up findAll, findFirst, a fragment lookup by exact class, and waitNotEmpty for GridsFragment. The Fresco cache seeding moves too. It uses DefaultCacheKeyFactory's encoded key for an ImageRequest built from the URL, so the entry lands where FrescoUtil will look for it. The private get becomes a public download that returns bytes through URL.openStream, so a test can compare image bytes the server serves with what the app saved. records decodes those bytes as UTF-8 itself, so its result is unchanged.

Imports grow accordingly: support Fragment and FragmentManager, the Fresco classes, Robolectric and ActivityController, and assertEquals. The HttpURLConnection import goes. The suites lose their copies and mostly call the inherited names unqualified. BagTestSupport's shadowApp probably needs a look to see whether anything still uses it.

Tests should pin down a few things. The bag, emoji and user-jobs flows should still pass through the shared start, startNext and destroyAll. A second destroyAll, or one called after a screen finished itself, should not throw. records should keep returning the same JSON data. And a seeded Fresco entry should be found by the app's image loading.